The music list adapter is hard to read and maintain. It formats times and dates through helpers with unclear short names, and it uses a separate duration helper and a space provider that the rest of the app is moving away from. The play/stop icon on the expanded row is also chosen from the wrong state, so the button looks wrong for the current playback state. I want the adapter on the project's named time, media and empty-space helpers, like the other screens, with unchanged text and seek bar behaviour and a play/stop icon that follows the playback state.

Today MusicAdapter sets the length label with j0.i and the date label with j0.c. The names of these helpers say nothing about what they do. The leading spacer comes from SpaceItemProvider with a value of 135, and the seek bar maximum comes from DurationUtil.toSeconds on the item's path. The other screens are moving to TimeUtils, FileUtils and MediaUtil in the same pass, so this adapter should follow and not keep the last references to the old helpers.

The mapping is direct. The length becomes TimeUtils.millis2String with the pattern_ms string, and the date becomes TimeUtils.date2String. The spacer becomes EmptyContainerAdapter, still with 135. For the seek bar I take MediaUtil.getDuration on the path and divide by 1000, then cast to int, so the maximum stays in whole seconds. That matches seekBar.setProgress(playSecond), which is also in seconds. I could keep a dedicated seconds helper, but MediaUtil is already the duration source in the drafts and record screens, so one source is clearer. The duration is still read from the file on every bind. I'm not changing that here, but it could be cached later. One thing still needs a look: date2String's default pattern should produce the same date text the old call did.

The other fix is the icon. The branch picks iv_music_play_start when item.isPlaying() is true and iv_music_play_stop otherwise, so the icons look swapped for the real state. I'll pick iv_music_play_start when item.isPaused() is true instead. That needs MusicItem to expose isPaused and keep it up to date wherever playback toggles. I have to check those call sites so the paused flag is actually set and cleared.

A test should pin four things. A paused item shows the start icon and a non-paused item shows the stop icon. The seek bar maximum equals the media duration in whole seconds, with any part of a second dropped. The length label uses pattern_ms. The spacer provider is still added first, before the music item provider.